The SQL date/time adapters and the TypeAdapter base compile against an in-house stream reader and writer with odd names, such as s3.a_2 and s3.b_2, and a magic null token of 9. I want them to read and write through Gson's standard JsonReader and JsonWriter, so that the adapters interoperate with Gson and can be unit-tested.

TimestampTypeAdapter wraps a Date delegate. It converts the delegate's result with getTime(), and null passes through. Its read and write currently take json.stream.JsonReader and JsonWriter and declare no exceptions. The TypeAdapter base, though, declares its abstract methods on s3.a_2 and s3.b_2, whose role is unclear. The other adapters compare peek(), or i0() in NullSafeAdapter, with the integer 9 for null. To move onto com.google.gson.stream, the base signatures must take Gson's JsonReader and JsonWriter and declare IOException, because Gson's stream methods throw it. Every override then has to match: DateTypeAdapter, TimeTypeAdapter, NullSafeAdapter, and this one.

Here I only swap the imports and add throws java.io.IOException. The millisecond-precision conversion and plain delegation stay as they are. Elsewhere the null checks become JsonToken.NULL, and the tree Gson falls back to the Gson library's own adapter for types no factory claims. A test should round-trip a Timestamp through the registered factories and check that a JSON null reads back as null.